The store dashboard's today figures (visitors, amount, new consumers) are not handled correctly when the server sends a null or leaves out the quantity for a row. Such a row should simply leave that figure's view untouched rather than failing to parse.

Each row's quantity is currently guarded with a null comparison on object.getString("quantity"). That guard does not do what it claims. With org.json, getString on a JSON null probably returns the text "null" rather than a Java null, and on a missing key it throws. So the check always passes, and the following getInt or getDouble probably throws a JSONException on a null value. That would abort handling of the remaining rows instead of just skipping the one figure.

I'll replace all three guards, for todayVisitConsumers, todayAmount and todayNewConsumers, with !object.isNull("quantity"). isNull covers both a missing key and an explicit null, which is what the guard was meant to express. Reading the value as a string first and comparing it to "null" would work too, but it is clumsier and still throws on a missing key. A test should feed rows with a null quantity and with no quantity and check that the views stay unchanged, that no exception escapes, and that the other rows still populate.